The phone model's method names do not match the server calls they make. `fetchPhoneToken` actually logs out, `verifyPhoneToken` sends a profile verify code, `sendPhoneCode` checks a mobile number, and `verifyNewPhone` sends a passport verify code. Anyone reading the SMS code presenter has to open the model to learn what each step really does. The wanted outcome is that each phone model operation is named after the endpoint it calls, so callers read truthfully. Behaviour must not change.

Each of these `PhoneModel` methods already calls exactly one `AppApi` method with `signAndToMap` of its request, and the Javadoc on three of them already names that endpoint. The problem is only the method name, which suggests something else. In `SmsCodePresenter.verifyToken`, `model.fetchPhoneToken` is followed by a success comment about "the token fetch", when the call is really `logout`. Cross-references in `PasswordModel` and `SmsCodeModel` point at these misleading names too. Renaming each method after the endpoint it calls is the simplest truthful option. It also matches the convention the comments already use. Inventing new descriptive names would just be another layer to keep in sync.

So `verifyPhoneToken` becomes `sendProfileVerifyCode`, `fetchPhoneToken` becomes `logout`, `sendPhoneCode` becomes `checkMobile`, and `verifyNewPhone` becomes `sendPassportVerifyCode`. The odd `newTokenRequest` parameter on that last one becomes `mobileRequest`, since its type is `MobileRequest`. `checkPhoneCode` and `alterPhone` keep their names. The declarations in `PhoneContract.Model` have to change in step. So do the four call sites in `SmsCodePresenter` and the comments that name the old methods in `SmsCodePresenter`, `PasswordModel` and `SmsCodeModel`. Other implementers or callers of `PhoneContract.Model` elsewhere still need a look so the build stays green.

This is a pure rename, so nothing at runtime should differ. The new names do make the presenter's flows easier to question, such as `verifyToken` calling `logout`. I'll leave judging those to separate work. A test should pin down that each model method still hits the same `AppApi` method with the signed map of its argument.